Comments in the generated TheRouter autowired injectors refer to names like tGtOGx8() and Lx8ftf8(), while the code beside them calls TheRouter.parserList and TheRouter.isDebug. Readers cannot match the comments to the code. The comments should name the members the code really uses.

In the CallShowListFragment injector, one comment says every element of TheRouter.tGtOGx8() runs four lookups. Another says the stack trace prints only when Lx8ftf8() is true. The code under those comments iterates TheRouter.parserList and checks TheRouter.isDebug. What those odd names refer to is unclear, and nothing in this file uses them, so the comments point readers at members they cannot find. The fix only touches comments. Behaviour stays the same: the forEach over parserList, the per-lookup try/catch, and the isDebug guard are all kept.

Sibling injectors carry the same stale wording, so I update them the same way. That covers LandeRiaEdit, RemakeWallPager, MyTeamList, CopywritingRewrite, RemakeCallShow, ReloadingAIFace, WebView and CallShowSpecialDetails. Where those comments also mention G888vf or v88L8t8_2, they should become parse or AutowiredItem. No test is needed beyond confirming the files still compile. A search for the leftover names across the project probably catches any others.